When the system destroys and recreates the activity-and-open-server page (for example after process death or a configuration change), the child manager brings back the sub-pages it held. This page's own references to them start out empty, though. Switching to the first tab then creates a fresh sub-page and adds it on top of the restored ones, so the pages stack and overlap, and stale copies stay attached. After recreation the page should show exactly one instance of each tab's sub-page, with the others hidden, just as it does on a first open.

Right now checkNav creates each tab's sub-page lazily. If mlMainActivityFragment, mlChangeGameRuleFragment or mlHotGamesFragment is null, it builds a new one, adds it to fl_frame through childFragmentManager with no tag, and appends it to mListFragment. Otherwise it shows the existing one. That logic assumes that null fields mean the child manager holds nothing. Recreation breaks that assumption. The child manager restores the sub-pages it held, but the fields and mListFragment start out empty. So checkNav(0) adds a second main-activity page over the restored one, and the restored pages are never in mListFragment, so nothing ever hides them.

I could stop the child manager from restoring anything, for instance by removing all children when the view is created. That throws away their state and fights the framework. The better approach is to take the restored instances back. For that the children need stable tags, so each add gets the tab index as its tag: "0", "1", "2". Then, after childFragmentManager is obtained and before checkNav(0), if mListFragment is empty I look up each tag, assign the fields, and put every non-null result into mListFragment. checkNav then finds them and hides and shows them instead of adding. Guarding on mListFragment being empty keeps a view that is merely rebuilt, with the fields still set, from adding duplicates to the list. Any tag that is missing stays null, and that tab is created lazily as before.

One edge case is the existing comment's point. If index is already 0 from an earlier view, checkNav returns at once. I'm not changing that behaviour here. It probably deserves its own look, since after recreation the index field presumably resets anyway. The casts assume each tag always holds the matching class, and that holds because only this code adds under these tags. The community page has the same shape and should get the same treatment. There, hideFragments should also go through getChildFragmentManager, since the children live in the child manager and not in getFragmentManager.

A test should recreate the page through Fragment.instantiate while the child manager keeps its restored children. It should then check that fl_frame holds one child per tag, and that only the selected tab's child is visible.